The direct-debit list that shows receipts by issuer has three faults. If the user starts a new search while an earlier request is still loading, the earlier response can still arrive and fill the list with results for the old filters. The first automatic load can query an account other than the one the screen shows. And when loading a later page fails, the next attempt skips that page instead of retrying it. The list should always match the current search and the displayed account, and a failed page should be fetched again.

Right now `loadData` clears the list, shows the empty text and loading state, and then fetches through `getConsultaDomiciliaciones`. That method subscribes to `mGetConsultaDomiciliacionesUseCase.execute(form)` and throws the result away, so the presenter has no handle on the running request. When a second search starts, the first subscriber stays alive. Its `onNext` can still write old results into the freshly cleared list and change `gettingData` and `moreData`. The first load on attach also builds its query from `account.getIban()`, while the rest of the screen works from what the view shows. So I will ask the view for its IBAN with `this.view.getIban()`.

I want to cancel the running request, so I will keep the returned `Subscription` in a field. At the top of `loadData` I will unsubscribe it if it exists. Once it is unsubscribed, none of `onNext`, `onCompleted` or `onError` will run, so nothing would ever clear `gettingData`. That means `loadData` has to reset it to false itself, or the new search and later paging would stay blocked. I will update the field's comment to say that a cancel by a new search also clears it. I could instead keep a request token and ignore responses that don't match it, but that leaves the network work running and repeats the check in every callback. Unsubscribing is simpler and matches how this code already uses Rx.

For paging, the `onError` handler only hides loading and clears `gettingData`. `mOrderedCurrentPage` has probably already been advanced before a next-page request, so after a failure the next scroll asks for the page after the one that failed. I will step it back on error, but only while it is greater than 1. A failure on the first page must leave it at 1 and must not drop it to 0. This assumes the counter moves up before the call and not on success, which I still need to confirm in the paging code.

Tests should cover four cases. First, start a search, start a second one before the first returns, and check that the list holds only the second result. Second, check that `gettingData` lets paging go ahead after a cancelled request. Third, make page 2 fail and check that the next load asks for page 2 again, and that a failure on page 1 keeps the counter at 1. Fourth, check that the initial load uses the view's IBAN.